The comments in the generated proto adapter for CreatePlayInviteLinkResponse refer to "reader.o" and to "f and g". Those names match nothing in the code, so a reader cannot tell which calls are meant. The comments should name the real methods so they stay useful while the code is maintained.

The decode loop in CreatePlayInviteLinkResponse reads tags with reader.nextTag(), stops at -1, and decodes tag 1 as the link. Any other tag is passed to reader.readUnknownField(tag). The comment above this says other tags go to "reader.o", which is not a method anyone can find. The comment on encodedSize says it counts what "f and g" write, but the adapter's methods are two encode overloads (forward and reverse writer), both of which skip an empty link. The fix is to make each comment name what the code actually calls: readUnknownField in the decode loop, and "both encode methods" for encodedSize. I am not renaming code, and nothing in its behaviour changes.

The same stale wording probably appears in the sibling adapters, such as CreateGameReviewLinkResponse, the link requests, RunSearchRequest and GameMetadata. Those also need a pass so the wording is the same everywhere, including endMessageAndGetUnknownFields where a comment says "reader.f". Because only comments change, there is no new behaviour for a test to pin down. The existing round-trip tests should still pass as they are.